The separator rule in the category grid is buried in a shared helper whose behaviour depends on a bare integer tag, so nobody can tell from this code which item separators appear. The per-group rule should be readable right where each group is rendered, with the visible result unchanged.

For each group, `CategoryGridItems` calls `p_2.K0`, which gets the modifier, group, themes, click handler and separator theme. The separator decision comes from `ItemsLambda(group, 27)`, a multipurpose class that picks its behaviour by the number 27. I infer it means "draw a separator after every item except the group's last", but I have to look at the tag-27 branch to confirm it before I replace it. I want that rule written inline as `{ it != group.size - 1 }`. Then the rule is visible next to the group-level check, `index != items.size - 1` before `p_2.L0`, which works the same way one level up. The other call sites that use `ItemsLambda` and `ClickDispatcher` are moving to inline lambdas too, and this file's `ItemsLambda` import goes away with it.

The edge cases: a single-item group gets no item separator. An empty group never calls the predicate. The two comparisons must not be mixed up. The inner one is tied to `group.size` and the outer one to `items.size`. The flags expression and the label-theme condition (only the first group, only in layout style 1) stay as they are. A test should check that separators appear between items but not after the last item of each group, and that the group divider appears between groups but not after the final one.